AgentActivity's pager setup calls `viewPager.c(...)` to register its page listener and `EventBus.f().q(...)` to send the scroll-state event. These unclear single-letter calls make the code hard to read and maintain. Each should name the real ViewPager or EventBus method it means, with no change in behaviour.

In AgentActivity, the pager is set to the clamped currentIndex. An anonymous ViewPager.OnPageChangeListener is then attached through `viewPager.c(...)`. On every scroll-state change, that listener posts `new EventModel(603, null)` through `org.greenrobot.eventbus.EventBus.f().q(...)`. What `c`, `f` and `q` refer to is unclear from the names. Given their arguments, they probably mean attaching a page-change listener, getting the default bus, and posting an event. I'll spell them out as `addOnPageChangeListener`, `EventBus.getDefault()` and `post`.

The same `viewPager.c(...)` registration appears in MyAgentActivity, PictureBannerPager, PictureMainActivity and QuestionGameActivity. I'll rename it there as well so the codebase stays consistent. I'm keeping `addOnPageChangeListener` rather than switching to the older single-listener setter, because the add form matches the intent of a registration call. The listener bodies and the event code 603 stay as they are. Whether any other `EventBus.f()` or `.q(` calls remain in the project still needs a look. A test should check two things: that a page-scroll-state change in AgentActivity delivers one EventModel with code 603 to a subscriber on the default bus, and that paging still updates the selected state.